Exporting a saved recording from the recordings list never offers a rewarded ad, unlike the other places that use one. Users with ads enabled should be able to watch a rewarded ad to unlock an export. Users who have turned ads off should never see an ad prompt.

The export tile in the list card runs `RecordingTask(context, item, null, null, 6)`. The third argument is the ad hook, and it is always null, so kind 6 has no way to show a rewarded ad. Free exports or coins can still unlock an export. Premium should not be brought into this flow. I'll build the hook inline. When `panel.noAds` is set it stays null. Otherwise it is a lambda that takes a `granted` callback and calls `ActivityHolder.activity?.showRewardedAd(false) { granted() }`, so the task only continues once the ad reports a reward. I'll add a short comment explaining the unlock rules.

Keeping this at the call site leaves `RecordingTask` and the other tiles as they are. One gap: if `ActivityHolder.activity` is null, `granted` never fires, and that path still needs a look. Tests should cover export from the list, both with ads enabled and with `noAds` set.